The Robolectric screen tests (the lock-screen player, the music player, the more-radio, more-singer and more-music lists, the special-album grid) start activities and never close them. Each opened screen keeps its timers and background threads running after its test ends, and these can post work into the next test's main looper. Tests then interfere with one another, and a failure or odd state may show up in a test that did nothing wrong. After each test, every screen it opened should be shut down the way leaving it would, so that each test starts clean and its result depends only on itself.

Today each test builds its screen straight through Robolectric.buildActivity(...).setup() and keeps at most the activity or its controller in a local variable. Nothing destroys these screens. In ScreenLockMusicActivityTest, showsAndControlsTheSong, closesBySwipeOrBack and nextOverTheOpenPlayerSkipsOneSong all create lock screens. The last also creates a MusicActivity, which it only pauses. The player screens probably run progress timers or service-bound threads. Once a test returns, these keep going and post into whatever main looper the next test uses. That is the cross-test leak I want to close.

I want one shared place that both starts a screen and remembers it, and a teardown that closes everything remembered. PlayerTestSupport already holds the shared helpers (play, run, get, login), so I'm adding open(Class, Intent) to it, which delegates to buildActivity(screen, intent).setup() and records the controller in a static list, plus closeAll(). I could instead keep a field per test class and destroy it by hand. That breaks down when one test opens several screens, as closesBySwipeOrBack and nextOverTheOpenPlayerSkipsOneSong do, and it would repeat the same cleanup in every class. Putting it in the helper means callers only change the method they call. open returns the controller, so tests that need pause() still have it, and the rest call get().

closeAll has to behave the way leaving the screen does. If an activity is not already finishing, it calls finish() and then drives the controller through the rest of the lifecycle so that onDestroy runs and the timers stop. Some screens finish themselves during a test: the lock screen closes on unlock, on swipe and on back. So the isFinishing() check matters, because calling finish() again is pointless, though destruction still has to happen. The screen that nextOverTheOpenPlayerSkipsOneSong pauses must go through teardown from its paused state too. closeAll is declared to throw InterruptedException, which suggests it may wait for worker threads to end. The static list has to be cleared afterwards or it would keep growing across tests.

Each affected test class gets an @After tearDown that calls PlayerTestSupport.closeAll(), and its direct buildActivity calls switch to open. Where Robolectric has no other uses in a class, its import goes away. In MoreRadioActivityTest, MainActivity is still built directly and is not tracked, so that one still needs a look. The same goes for any other test classes that still build screens directly.

To test this, each suite should pass when run on its own, and also in any order alongside the others, with no stray posts from an earlier test's screen. A focused check would open a screen, call closeAll, and assert that the activity is finishing and destroyed and that idling the main looper afterwards runs nothing from it.